Tapping a device in the temperature device list opens the device details screen by swapping fragments into the navigation host by hand, behind the navigation component's back. The navigation controller then doesn't know that details is showing. That can leave back handling and the current destination out of step with the screen. A tap should still open details for the tapped device, with its id and name. It should go through the app's navigation so that Back reliably returns to the list and the navigation state matches what the user sees.

Today the row click listener in TempDeviceListAdapter creates a DetailsFragment. It gets the fragment manager from homeFragment through the deprecated getFragmentManager, replaces the contents of R.id.navHostFragment, and adds the step to the back stack. That container belongs to the NavHostFragment, so this transaction sits outside the NavController's back stack. The controller still believes the list is the current destination. That mismatch is the likely source of inconsistent back behaviour and navigation state. The same pattern shows up in the energy and sensor adapters; the energy adapter is being moved to navigation too, and the sensor adapter only when its host is an EnergyFragment.

I'll keep building the same Bundle with "ASSETS_ID" and "ASSETS_NAME", since DetailsFragment reads those keys. Then I'll call NavHostFragment.findNavController(homeFragment).navigate(R.id.detailsFragment, bundle). I could tidy up the manual transaction with getParentFragmentManager, but that would still bypass the controller. Navigating with an action instead of the destination id would also work. The plain destination id is the smallest step and matches what the energy adapter does. This relies on R.id.detailsFragment being a destination in the nav graph and reachable from the hosting fragment. I still need to confirm that in the graph. The DetailsFragment and FragmentManager/FragmentTransaction imports become unused and can go.

The existing comment about the boxed id being unboxed by putInt still holds, and the logging stays as it is. A test should tap a row and check three things: the controller's current destination is the details destination, the arguments carry that row's id and name, and pressing Back returns to the list with the controller's destination restored.